If the Twitter consumer key or secret is missing from the app's properties, sharing the app to Twitter should be refused cleanly: the user sees the usual share-failure alert, and no authorization screen or other activity is started. A missing secret should not break sharing.

The TwitterShare constructor reads the key and secret and always passes them to twitter.setOAuthConsumer. If the secret comes back null from getSecret, the Twitter client probably rejects it with an exception during construction. That means the share never reaches the point where it can show the failure alert. I would rather guard the call than catch an exception around it. If either value is null, I leave the consumer unset and still build the object and its preferences as before. canPost then has to refuse the share. I still need to check that it treats a client with no consumer as unable to post and routes to the failure alert instead of starting the authorize flow.

The test goes at the end of the existing share test. It uses an anonymous TwitterShare whose getSecret returns null and calls shareApp. It asserts that the latest alert shows general_alert_share_failure_text_label and that shadowOf(t).getNextStartedActivity() is null. That pins down both halves: the user sees the refusal, and nothing is launched.